The detail screen's onCreate still casts every findViewById result to its view type, such as (Button), (TextView), (CardView) and (RecyclerView). findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings, and make the setup block harder to read. Some activities in the app already use the uncast form, so the style is mixed. I want the detail screen's view lookups to read cleanly and match the rest of the codebase, with no change in behaviour. The same cleanup is wanted in the other activities and adapters that still use the old pattern.

In DetailActivity.onCreate, after setContentView and the transition override, I look up about sixteen views: cvMain, the tvShare/tvSearch/tvOpen/tvShareImage/tvSaveImage/tvCopy buttons, several TextViews, two ImageViews, flTopBar, imgBG and rvMainSearch. Every lookup has an explicit cast. findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. The casts tell the compiler nothing it does not already know. They are leftovers from the older API that returned View.

I am dropping the casts and leaving each assignment as it is. I am not moving to view binding or a similar library here. That would touch the layouts and build setup, which is far more than a readability fix calls for. The inferred type comes from each field's declared type, so the runtime behaviour stays the same. If a layout held a different view class for an ID, the result would still fail with a ClassCastException, just as the explicit cast would. The listener wiring that follows, such as tvShare.setOnClickListener(this), is untouched.

To keep the codebase consistent I am applying the same sweep elsewhere. That covers HistoryActivity, including the dialog.findViewById calls for the clean-history dialog, and the lookups in CreateCodeActivity. I am also removing a few similar redundancies nearby: the (long) casts in the adapters' getItemId, a ternary that only returns true/false, and a needless new String copy. No new tests are needed. A build that compiles is the main check, and a quick manual open of the detail screen confirms the buttons still respond.